The Paytm payment callback no longer builds because the view model it uses has had its members aligned with the rest of the view models. The callback still reaches for a user-details object and a purchase-preferences editor that the view model no longer exposes under those names. A successful Paytm payment should keep behaving as it does today: record the purchase locally as "LAST_PURCHASE_MODEL" with the logged-in user's id, then start the order for either order type. The module needs to compile again without any change to payment behaviour.

On a successful Paytm transaction the callback branches on orderType. For 0 it builds a PurchaseModel from the user id, the view model's courseId, the TXNID from the response, the courseId and the transaction amount, saves it as JSON under "LAST_PURCHASE_MODEL", commits, and then calls initiateOrder. For 1 it does the same with a fourth value of 4 and calls initiateOrderWithActivity. The trouble is only with names. The user id comes from viewModel.userDetails and the write goes through viewModel.purchasePrefsEditor, and neither of those matches what the view model now offers. The other view models hold the logged-in user in a LoginSessionStore named userSession, and ComboViewModel uses numbered preference editors such as prefsEditor2. The same cleanup renames the API service type and several of its calls.

The smallest fix is to point the callback at the members that exist: userSession.getUserId() for the id and prefsEditor8 for the purchase preferences. I probably need to confirm in the base view model that prefsEditor8 is the editor for the same preferences file that later reads "LAST_PURCHASE_MODEL". If it is a different file, the record would be written but never found again. I would rather not add aliases with the old names to the view model, because that keeps two names for one thing and works against the cleanup. I keep the save before the order call, since the comment says the record must survive a failed order call, and I leave the amount conversion and argument order as they are.

Any other callers of the old member names, and of the renamed API methods, still need a look. A test should check, for both order types, that "LAST_PURCHASE_MODEL" holds the session's user id and the TXNID and is committed before the order call starts.